The partner list row model does not build against the real Epoxy and Glide libraries. Its bind override and its whole icon-loading chain use short names whose meaning is unclear, and they do not match the public APIs. The row should bind normally when Epoxy shows it. It should load the partner icon with full disk caching, a 300 ms crossfade and a center crop. Rows whose partner has no image link should still be cleared to transparent.

Right now the model overrides a method called m and calls super.m, not Epoxy's bind. Because this is an override, it probably fails to compile or never runs. Inside it, the title and a lowercase content description are set from partner.title. If there is an image link, a chain of unclear names runs: b_2.t, q, a with g_2().g(j_2.a), E0(i_2.h(300)), c, x0. The imports g8.j_2, app.image.decode.i_2 and r8.g_2 do not resolve to anything I can rely on. TextItemModel and BoldSeparatorModel have the same problem with their bind and unbind names, so this is one part of a wider cleanup.

I'll rename the override to bind(holder) and call super.bind. I'll write the load with real Glide calls: Glide.with(context), load(url), and apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)). After that come transition(DrawableTransitionOptions.withCrossFade(300)), centerCrop(), and into(binding.ivPartnerIcon). The imports need to change to match. I'm keeping the same settings the partner detail screen uses for its header image, so both screens cache and animate the same way. I'm not inventing a shared helper for this, because the call is short.

The fallback branch stays as it is: with no link, setImageResource(android.R.color.transparent) clears the icon on a reused view. A test should check three things. First, bind runs when Epoxy attaches the model. Second, a partner with a link triggers a load into ivPartnerIcon. Third, a partner without a link leaves the icon transparent, even when the view previously showed another icon. The title and its lowercase content description should stay correct in all three cases.